The player-state callbacks have mismatched names across screens: setPlayingState here and in the control bar, setPlayState, updateModeIcon and onMusicUpdated on the lock screen. We want one consistent "on…Changed" naming so that every UI surface reacts to play state, mode and track changes in the same way.

In this fragment, setPlayingState(boolean) is an override of a listener method. It sets the selected state of playPauseView and then walks the pager's SongItemHolders. The view setup also calls it once with AudioController.getInstance().isPlaying() to sync the initial state. The callback interface is being renamed to onPlayStateChanged, so the override and that initial call both have to follow it. The behaviour stays identical.

I am renaming the method rather than adding a forwarding alias. Keeping both names would leave the inconsistency in place. The same rename applies to ControlFragment and to LockActivity, where setPlayState, updateModeIcon and onMusicUpdated become onPlayStateChanged, onPlayModeChanged and onMusicChanged. The interface declaration and whatever code dispatches these callbacks probably need the same update, and I still need to check that. Any caller I miss fails to compile, which makes gaps easy to find. A test only needs to confirm that a play-state change still reaches this fragment and updates playPauseView and the song holders.